The expert details screen can crash while showing the distance label. If the computed distance's string has fewer than two digits after the decimal point (e.g. "3.2"), truncating it fails. Distances should show at most two decimals, still truncated, never crashing.

Right now, for distances that fall in the final else branch, distance_txt is built by taking String.valueOf(getDistance(...)) and cutting it at indexOf(".")+3. That assumes at least two characters always follow the point. A value like 3.2 becomes "3.2", whose length is shorter than the end index, so substring throws StringIndexOutOfBoundsException and the screen dies. The code also calls getDistance twice just to build the string.

I'll compute the string once into a local, then cap the end index with Math.min against its length. This keeps the existing no-rounding truncation and the "[…km]" format instead of switching to a formatter that would round. A test should show that 3.2 renders as "[3.2km]" and 3.217 as "[3.21km]". Values in scientific notation, or strings without a "." (indexOf gives -1, so the end index is 2), probably still need a look. Those cases are unlikely in this branch.